Several fields and one method in the game code have names that contradict what they hold or do. A hero flagged "alive" is actually dead, a method called "resume" looks up an actor by kind, and "armorTier" holds the player's faction. The weapon upgrade values go by "menuState", "attackBonus", "defenseBonus" and "level". These names mislead anyone reading the game or its tests. The game code is being renamed to match what these members mean, and the troop tests must keep passing with identical behaviour and assertions.

The troop tests reach into the running game through the emulator by string name: emu.set, emu.get, emu.call and num all take a field or method name as text. Once the game's members get descriptive names, every string here that uses an old name stops resolving. The compiler will not catch these; they only fail when the test runs. The revive test sets hp to 0 and then sets a flag to true. That only makes sense if the flag marks death, so it becomes "dead". In the soldier-death test, the "resume" call takes a kind (3) and returns an actor whose state it sets. It becomes "findActorByKind". The four weapon assertions check level 1, attack 10, exp 10 and a cost of 1000. These are weaponLevel, weaponAttack, weaponExp and weaponLevelCost. The general-assignment test copies the faction into a general's status, so it reads "playerFaction", matching the ShopTest change.

I am not adding aliases or keeping the old names with comments. The old names actively lie, and aliases would leave two names for one value.

Every expected number stays as it is, because only names move. The test should still prove that the orbs give 10 exp each, that the weapon screen shows those four values, and that assigning a general works. Because these lookups are runtime strings, I still need to search the other tests for any leftover old names.